On the order submission screen, the tip dialog always shows the text of the first message it was shown with. Later calls pass new messages, but users still see the old text, so the prompts are stale or misleading. Every call should display the message it is given.

Right now showDialog in SubmitOrderVM builds tipDialog through DialogUtils.showTransDialog only when the field is null. After that it just calls tipDialog.show() on the same instance, so the message argument is ignored on every later call. The method's own comment even says so. I don't know whether DialogUtils exposes a way to change the text of an existing dialog, and reaching into the dialog's views from here would tie this code to how that helper builds its layout. The simpler fix is to create a fresh dialog on each call.

The one edge case is a previous dialog that is still on screen. If I only replaced the reference, that dialog would be left showing and could no longer be reached. So I check isShowing() and dismiss it before building the new one. A test should show two different messages in a row and confirm that the second text appears and that only one dialog is showing. I also need to update the comment.